Our list click handlers and response subscribers wrap every item lookup in an explicit cast to a bean type, such as PackageBean.RedsBean or TaskMineBean.TasksBean. The casts and the imports they need are noise. They hide what each handler sends on to the next screen. The lookups should read plainly, through the typed item accessors, with the same behaviour as now.

PackageRedClickListener dismisses the dialog, then opens PackageLogActivity with "id", "header" and "uid" from the clicked item. Each of the three values comes from `((PackageBean.RedsBean) activity.getItem(position))`. If getItem already returns the element type of a typed list activity, the cast does nothing but force a bean import. The same pattern shows up in the red-packet subscriber, the task-mine, audit-log and cancel handlers, and the attention and shop listeners. I'm dropping the casts and the unused imports everywhere together so the code stays consistent. I'm not adding a local variable, because that would change more than the cleanup needs.

This only compiles if each getItem, followUsers or getFocusTs really returns the concrete bean type. That needs a check in the activity and fragment classes, and probably some generic declarations need tightening. The extras keys and values stay the same, including the "" + getUID() string form. A test should confirm that the launched intent carries the same id, header and uid as before.